When a contact, enquiry, activity, demand match, group or location (state, city, area, locality) is deleted on the server, the device keeps showing it after syncing. This happens with the sync screen in the drawer and with the 3-hourly background sync. Users end up working with records that no longer exist. The next sync from either path should remove those rows from the device and leave every other row in place. Properties and projects are out of scope, because their delete handling already governs which rows their lists fetch.

Today `SyncManagerActivity` builds the sync intent from the heartbeat counts by walking its `DOWNLOADS` table. For each download it copies a count extra such as `numLocality` and sets a run flag. The alarm path in `Utils` does the same with its own key table, and that table also lists only the download modules. The heartbeat probably also reports how many rows were deleted per module, under keys like `delClient` or `delLocality`, but neither path reads them. So the sync never gets a delete count or a delete flag, and rows removed on the server stay in the device tables. I still need to confirm in the sync service which extra names its delete steps expect. I expect pairs like `numDelContact` and `delContact`.

I'll follow the pattern both places already use: a table of heartbeat key, count extra and flag extra. In the activity that is a new `DELETES` table next to `DOWNLOADS`. In `Utils` I'll append the same triples to the existing key list. Special-casing each module inline would be harder to keep in step between the two paths. Keeping the same triples in both lets the alarm path hand on exactly what the screen hands on.

Properties and projects stay out of both tables. Their delete step stores the date from which the property and project lists fetch their rows, so switching it on here would change what those lists show, not just prune rows.

A few edge cases need care. The count comes through `optString` with a default of "0". I normalise it with `Utils.isDouble` and an int cast, the same way downloads are handled, and the flag is set only when the value parses and is greater than zero. In the screen path, the delete for a location has to run in the same pass that downloads that location. States and cities are downloaded in the master phase, so `delState` and `delCity` go in that pass and every other delete goes in the second pass. I'll compare whether the module is state or city with whether this is `PHASE_MASTER`, so each delete runs in exactly one pass. In the alarm path the location flag in `Utils` probably needs to count deletes as a change too, and I need to check that against its loop.

The test extends the drawer sync test. It creates two offline contacts, Ketan and Nilesh, and syncs them up. Then it waits until both contacts and seeded localities 52 and 53 are actually on the device. It deletes Ketan and locality 52 on the server, syncs from the screen, and asserts that those two are gone while Nilesh and 53 remain. Next it deletes Nilesh and 53, clears `permission_update_time` (which probably gates the background sync), fires `SyncAllAlarmReceiver`, and waits until both are gone. It then checks that locality 54 survives. A small static helper `onDevice` queries a device table by `ROW_ID`.

Nothing in the requests creates a locality, so the seeded ones this test deletes stay deleted until the server restarts. I'll note in a comment that no other test uses them. The waits before deleting matter: deleting before the rows arrive on the device would let the test pass without proving anything.